On the find-CP matching screen, the free-times label never appears even though its text is computed. A paid match request that fails with code 50101 sends the user back to the root page. The match and timeout timers keep running while the pay dialog is open. The user should see the label and be able to stay on the page and deal with the pay dialog.

The label-update path builds the clamped "remaining/total" text for tvFreeTimes, but it hides the view through MicContainerViewUtils.hide first, so the count is never visible. I set its visibility to View.VISIBLE instead. In the request's onError, any code above 10000 dismisses the close-page dialog and calls NavigationManager.popToRoot. For a MATCH_TYPE_PAY request, code 50101 probably means the user has to pay. The nearby logic then shows showPayForMatchDialog when price > 0 and freeCount < 1. Popping to root tears the page down before that dialog can matter.

I only exempt that exact pair, requestType MATCH_TYPE_PAY with code 50101. Other high codes, and 50101 from other request types, still leave the page. Raising the threshold would be broader and riskier. Before the dialog opens, I remove mMatchRunnable and mTimeOutRunnable from mHandler. Otherwise a retry or timeout could fire under the dialog and close the page. Whether the timers restart correctly after the dialog is confirmed or cancelled still needs a look. A test should check that the paid-match 50101 case keeps the page open with the dialog and no pending runnables, and that other codes above 10000 still pop to root.